The network logging interceptor reads server-sent event responses (content type "text/event-stream") in full, because that type contains "text". That stalls or consumes streaming responses. Such streams should be logged by media type only and left unread. Also, an I/O failure while copying a body is quietly swallowed, and it should reach the caller instead.

Right now cloneInputStreamToBytes buffers any body whose content type contains "json" or "text". Everything else, and a missing type, gets a short MediaType-only log entry and the stream is left alone. "text/event-stream" matches "text", so an SSE response is copied in full before it is returned. For a long-lived stream that probably blocks the caller until the server closes, or drains events the caller is meant to read incrementally. I'll add an explicit event-stream check to the skip branch ahead of the json/text test. I prefer that to tightening the "text" match to specific subtypes, because narrowing it could drop logging for text types that work today.

The catch block currently prints the stack trace and falls through to return null. The caller can't tell a failed copy from a body it chose to skip. I'll rethrow the IOException, which means adding throws IOException to the signature. The call site probably needs a look to confirm it can propagate the exception. A test should check that an event-stream response keeps its body unread and gets a MediaType-only log. It should also check that an IOException during the copy propagates rather than returning null.